The grid adapter carries bare magic numbers and string literals. Item types appear as 0, 1 and 2 in its comparisons and switch, the stopped download state appears as -1, and the intent extra keys "folder_id", "title" and "app_bean" are typed inline. The same values are repeated in the search adapter and the activities that receive them. Comments are the only thing explaining what each number means, and a mistyped key would fail silently at runtime. I want these values to come from shared named definitions so that every sender and receiver agrees. Behaviour must not change.

Today the adapter's getView decides folder versus app by checking `item.getType() == 1`. The long-click handler checks `!= 1`, and the tap switch has cases 0, 1 and 2, each with a trailing comment naming web link, folder and app. The download mask shows "未安装" when there is no DownloadBean or when `dlBean.state == -1`, and shows the progress percentage otherwise. The folder and app-detail launches put extras under the literal keys "folder_id", "title" and "app_bean". Those keys have to match what FolderActivity and AppDetailActivity read. A typo on either side would not be caught by the compiler. The extra would just come back null.

There are two causes. First, the type codes and keys are meaningful only by convention. Second, the convention is documented in scattered comments, some of them repeated, like "type 1 is a folder". My plan is to reference a shared constants class for the type codes and intent keys, with FOLDER, ONLINE_SERVICE, APP, FOLDER_ID, FOLDER_TITLE and INTENT_KEY_APP_BEAN. For the download state I'll use the constant DownloadManager already owns, STATE_STOP, rather than copying -1 into a new place. The state belongs to the download code, so it should be named there. The type codes and keys are shared by adapters and activities, so a common Constant class fits them.

An enum for item type is the obvious alternative. I'm not using one because getType() returns an int that is probably persisted through DBHelper and serialized in Column. Switching to an enum would touch storage and the bean for no behavioural gain. Plain int constants keep the switch working, as long as they are compile-time constants (static final int), because Java requires that for case labels. I need to make sure of that when defining them. The string keys must keep their exact current values, "folder_id", "title" and "app_bean". That way any caller I miss still interoperates, and any saved state stays valid.

With named constants the explanatory comments become redundant, so I'll trim them. The catch-all note that other types do nothing on tap is not redundant, so I'll keep it. The mask comment should say "stopped" instead of "-1". The context-menu path that opens AppDetailActivity for a column also uses the app-bean key, so it changes too.

Other code has to change alongside this. SearchListAdapter duplicates the same type checks and bundle keys. FolderActivity reads the folder id and title extras. AppDetailActivity sets its ProgressButton state with bare 0, 1 and 2, and those can become STATE_NOT_INSTALL, STATE_DOWNLOADING and STATE_INSTALLED while I'm there. Whatever reads the "app_bean" extra in AppDetailActivity still needs a look so it uses the same key constant. I also need to confirm that STATE_STOP really equals -1. If it doesn't, the mask logic changes meaning. The same goes for the type constants matching 0, 1 and 2, since stored data uses those values.

For tests, I'd pin down the constant values themselves: FOLDER is 1, ONLINE_SERVICE is 0, APP is 2, STATE_STOP is -1, and the three keys keep their literal strings. A round-trip check would also help. Launching FolderActivity from the adapter's bundle should yield the right folder id and title. The detail screen should receive the Column under the app-bean key. The mask should read "未安装" for a null or stopped download and a percentage otherwise.